The GameScreen class keeps a sprite for the text or image that sits to the left of the top-score digits on the score panel. Its field is called colonSprite, and the local Sprite built from it while rendering the score buttons is called scroller. Neither name fits: the sprite holds a whole label, for example the localized "G_TOP" text followed by a colon, and nothing in that code scrolls. Readers get misled about what the panel draws. The field and the local should get names that say what they hold, with rendering left exactly as it is.

Right now GameScreen builds the panel's leading sprite in one of two ways. On the image path, colonSprite is an Animation cut from the tile image at x = 1, tileSize * 3 - 1 wide, and panelWidth is its bounds width plus seven digit widths plus 7. On the font path, it wraps a TextLabel made from getText("G_TOP", "") with ":" appended when that text isn't empty. The reset code clears it next to panelSprites and digitSprites. The button-rendering method wraps it in a local Sprite named scroller, puts it at left 0, places the NumericDisplay to its right, and draws both in either the menu-image branch or the centered fallback branch.

The trouble is only the names. The sprite is a label. In the font branch it is plainly the top-score caption, colon included. "colon" covers just one character of it, and "scroller" says nothing true about what it does. I'll rename the field to labelSprite and the local to label. Those names follow the local TextLabel variable, labelItem, which sits right next to it.

I considered a heavier refactor, such as pulling the two construction branches into a helper or giving the label its own class. That would mix behavioural risk into what should be a readability fix, so I'm doing a straight rename.

The renamed local label could clash with another local in the same method. In the construction branch there is already a String local named label, but that is a different method from the rendering one. In the rendering method I need to check that no other variable named label is in scope, including inside the loop over the three buttons. I also need to catch every use of the field: the two constructions, the panelWidth calculation, the clear in reset, and the Sprite wrap. A missed one would simply fail to compile, because the old field is private and goes away. Since the field is private, subclasses can't reference it, so the rename stays inside this file. Still, I'll search the project for any reflective or string-based use of the name. The leftover System.out.println in the fallback branch isn't part of this work, and I'm leaving it alone.

For verification, compilation is the main guard. Beyond that, rendered output should be pixel-identical before and after. A useful check is to render the score buttons on both the image and font paths and compare the generated images, and to confirm panelWidth comes out the same for a given tileSize and G_TOP text. Resetting the screen should still clear the label sprite without a null dereference whenever the other panel sprites exist.